When loading categories fails, whether from a network error or a server error, the "Loading..." dialog stays on screen and blocks the category screen and the category tab. Only the error toast appears. The dialog should close on failure as it already does on success, so the user can keep using the app.

In CategoryActivity, a ProgressDialog is shown and handed only to CategoryLoadListener, which dismisses it when a response arrives. CategoryErrorListener receives just the activity and shows a toast, so on a Volley error nothing closes the dialog. CategoryFragment has the same problem with CategoryResponseListener and its own CategoryErrorListener. I'll give both error listeners the dialog through their constructors, the same way the response listeners already get it, and call dismiss() in onErrorResponse. Both call sites then pass the dialog, and the comment above the dialog should say that both listeners close it.

For the fragment version, getActivity() can be null after detach, so the dialog is dismissed first and the toast is shown only when an activity exists. A test should drive failed loads through the category fragment and CategoryActivity and check that the latest dialog is no longer showing. It should also call the fragment error listener on a screen that has already been left, without crashing.